The settings screen's runnable that refreshes the "last sync time" display still reaches into the old binding layout (`settingLayout`) for its views. The screen now uses a two-part binding, with the connected state held in `afterBinding`. Because of this, the last-sync text, its visibility, and the auto-sync row's accessibility description point at fields that no longer match the fragment's binding. The runnable should update the last-sync time view and the auto-sync row's content description inside the connected ("after") layout. That way the sync time shows correctly and screen readers announce the right text.

`SettingUpdateRunnable` switches on `mode`. Both branches set the last-sync text's visibility: it is VISIBLE when `AppPrefs.getLastSyncTime` is not 0L and GONE otherwise. Both branches then format that time into the text with `FileUtils.formatDate`. Mode 0 does one more thing. It builds the auto-sync row's `contentDescription` by joining the auto-sync title string, the summary string, and the current sync-time text. Every one of these accesses goes through `binding.settingLayout`. The fragment's binding has changed shape around it: the click listener and the hidden-menu editor listener now use `afterBinding` and `beforeBinding`. So this runnable is the piece still tied to the old layout.

The fix is to point each access at the matching view in `afterBinding`. `lastSyncTimeText` becomes `autoSyncTime` and `autoSyncLayout` becomes `autoSyncRow`. I'm keeping the logic exactly as it is: the same zero check, the same formatting, and mode 0 still being the only mode that rebuilds accessibility. I'm also keeping the null handling as it is. The visibility and text writes use `!!`, while the content description goes through safe calls. Changing that is not part of this work. I'm only updating the comment so it names `autoSyncRow` and not the old layout id.

The sync-time view only exists in the connected layout. If the runnable runs while the before layout is showing, it writes to a view that is hidden, and that is harmless. The id names in `afterBinding` still need checking against the layout XML, because the binding class generates them. Other callers that still use `settingLayout` need a check too. A test should check three things. First, a zero last-sync time hides `autoSyncTime`. Second, a non-zero time shows the formatted date. Third, mode 0 sets `autoSyncRow`'s description to title plus summary plus that text.